On the personal email screen, two things go wrong when a user changes their email. First, the "loading" dialog appears only on the very first submit in a session; after that, later submits give no sign that a request is in progress. Second, on success the app saves whatever the email fields show at that moment, not the address that was actually sent. If the user edits the fields while the request is pending, the stored email and the "current email" label can disagree with the server. Both should reflect each submit correctly.

Right now `updateUserEmail` creates `mLoadingDialog` lazily and calls `show()` inside the same null check. So once the dialog exists, later calls skip `show()` entirely. Presumably it gets dismissed when a request finishes, which means every submit after the first runs with no loading indicator. The fix is to keep the lazy creation and the `setMessage` call inside the null check, and call `show()` unconditionally afterward. I'm not reusing a fresh dialog each time, because one cached instance is already the pattern here.

The second problem is in the success branch of the response handling. When `Data` equals "1", it writes "email" to `DefaultShared` by concatenating `mine_user_et_email` with `mine_dafault_tv_email` as they read at callback time. The request itself used `email + mine_dafault_tv_email` at submit time. Those can differ if the user types or changes the domain selection while waiting. I'll compute the full address once, keep it in a new field `mSubmittedEmail`, put that into the params, and persist that same value on success. `initData()` then re-reads the stored value, so the label shows what the server accepted. A field is simplest because the success branch runs in an activity method outside the anonymous handler, as its `this` passed to `DefaultShared` shows. Capturing a final local would not reach that method, and the field keeps the two uses visibly tied together.

One edge case: if a second submit starts before the first returns, the field gets overwritten, and an earlier success would store the later address. I'm accepting that for now. A test should check that the dialog shows on a second submit, and that editing the fields after submit doesn't change what gets stored on success.